The radio player forgets playback state too easily. Every time a playlist loads or is expanded, repeat is reset to off. Tapping the repeat button always jumps to the same option instead of cycling from the current one. The saved shuffle/sequential choice is ignored. Rotating the screen or reconnecting to the audio service restarts playback from the requested track, or from track 0, even when that playlist is already playing. Opening a local file can also crash when no playlist is loaded. Playback settings and ongoing playback should survive these events, because listeners expect continuity.

Right now getPlaylistOrder starts from a hardcoded SEQUENTIAL. That makes the "mode == null" branch after it dead code, and a stored preference never has a say. I'll start from null and read a "PLAYLIST_MODE" string from getPreferencesStore(), turning it into a Playlist.ShuffleMode with valueOf. If the store or the key is missing, mode stays null and the existing null branch takes over, which probably supplies the default. I still need to check what writes that key, and whether stored values can ever fail valueOf. A stale or misspelled value would throw there.

Repeat mode is set to Playlist.RepeatMode.OFF in three places: the PLAYLIST_LOADED handler, the expanded-playlist handler, and the indicator_repeat click. In the click handler this is plainly wrong. The switch always advances from OFF, so the button can never cycle past the first step. In the two load handlers it throws the listener's choice away on every refresh. The comment in the load handler already points out that at that moment `playlist` still holds the previous list. That makes it the natural place to carry the setting over from: I'll use playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. I'm using the same expression in all three places so that the first load, with no previous playlist, still behaves as it does today.

The autoplay path in the service-connection code calls playTrack unconditionally, either for autoPlayTrack or for track 0 when autoPlayOnStart is still set. After a configuration change the activity reconnects to a service that is already playing, and this restarts the audio. I'll guard both calls. Play only if the service isStopped(), or if it isPaused() and the current playlist is not the same as audioService.getPlaylist(). A paused service on the same list is left for the user to resume, and a playing service is left alone. The clearing of autoPlayTrack and autoPlayOnStart that follows still runs either way, so a skipped request doesn't linger and fire later.

A second source of the same restart is onCreate. It reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from savedInstanceState. The intent survives recreation, so the request would be replayed. I'll read the extra only when savedInstanceState is null and use -1 otherwise, which the surrounding comment already defines as "no requested track". The fromNotification flag is read as before.

Separately, the local-asset branch reads playlist.folder without a null check. If that code runs before any playlist is loaded, it throws. I'll treat a null playlist as having no folder, so the plain item.uri is used.

Tests should pin down several things. Repeat mode should survive a playlist reload and an expand. The repeat button should cycle through every mode starting from the current one. With no saved order, behaviour should be unchanged. A saved shuffle order should be applied on load. Rotating while a track plays must not restart it or jump to track 0. A paused service on the same playlist should stay paused after reconnecting, while a paused service on a different playlist, or a stopped one, should start the requested track. Finally, opening a local asset with no playlist should not crash.